When the credit review passes while the home screen's my tab is open, the approval screen can open twice, because both of the tab's refreshes notice the new state. Users should see the approval announced only once.

Today the my tab runs two refreshes, and probably each one compares the user's verify state and starts RegisterSuccessActivity when it sees the approval. When both of them pick up the change, the success screen is launched twice. The test in AccountEmailTest only checks the first started activity, so the duplicate never shows up. I want a single guard. A static flag on RegisterSuccessActivity, named shown, records that the approval has been announced, and any later refresh skips the launch. I prefer that over trying to make the two refreshes coordinate. Because the flag is static, AppTestCase has to reset it before each test so nothing leaks between tests.

The test needs to pin down the duplicate. After the first RegisterSuccessActivity intent, I call awaitRequests() so the other refresh finishes. Then getNextStartedActivity() must return null. After that the success text check runs as before.